A swipe on the HUD needs far more finger travel than it should on dense screens. The swipe threshold gets multiplied by the display density a second time, so short swipes count as clicks. The threshold should match the platform's standard paging slop.

Today the constructor sets touchSlop to getScaledPagingTouchSlop() multiplied by the display density from DisplayMetrics. The "scaled" getters on ViewConfiguration already return pixels for the current density, so the multiplication applies density twice. On a density-2 or density-3 screen the user must drag two or three times farther than intended before an up event counts as a swipe rather than a click. The fix is to use the scaled value as it is. With nothing left using DisplayMetrics, that import goes too. I'll reword the comment to say the value is already in pixels, so nobody puts the factor back.

I considered keeping the multiplication with the unscaled getPagingTouchSlop(). That is deprecated and ignores per-device configuration, so the scaled getter alone is the cleaner choice. On a density-1 screen nothing changes. A test should check that, under a density above 1, a move just past getScaledPagingTouchSlop() registers as a swipe and one just under it registers as a click.